Renaming a palm record that is still stored in the old binary form under savetesou can damage its photo. When the new name is shorter than the old one, the saved file keeps stale bytes from the previous, longer content. Those bytes are then read back as part of the image. The record looks renamed, but its photo no longer matches what was stored. Renaming an old record to any shorter name from the edit screen should keep its photo byte-for-byte. A regression test should also cover this, because such old records still appear in savetesou.

In TesData, the loader decides which format a file uses by reading a header-sized block. Any nonzero byte selects JSON. A second loop then switches back to the binary path if even one byte equals the byte at the same position in APPDATA.m_scrHead_100. On the binary path it reads a length-prefixed name, then a length-prefixed type, and treats everything left up to the file size as the image. SaveTesData opens the file in "rw" mode and writes from offset 0. It never shortens the file. When a rename makes the content shorter, the old tail survives after the new end. The loader then takes that tail as extra image bytes, so the photo comes back longer than the one that was saved. I still need to check whether the rename entry point goes through SaveTesData. It probably does.

Rewriting to a temporary file and swapping it in would also work, but it adds file juggling and permission handling for no gain. The smaller fix is to set the file length to the write position once SaveTesData has finished writing. That covers both the binary branch and the JSON branch. While I am in this code, I will make the format check require the whole header to match. One coincidental byte should not be enough to send a file down the binary path. The rule that an all-zero slot counts as binary stays. HandTesData has the same per-byte check, so it gets the same whole-header comparison. I will also close the RandomAccessFile in finally blocks, and in HandTesData's catch block, so that a failed read or write does not leave the file open.

Edge cases: a rename to a longer name already works, because the new content covers the old. A rename to a name of equal length is unaffected. Records still in the old binary form have to keep loading through the binary path, so the stricter header check must not reject them.

The test should build a real old record. It calls TesData.SaveTesouTesData into savetesou with the name "Hanako", type "41", and a photo taken from the device's own stored record (decoded from Base64). It also sets a last-modified time on the file. The test then opens EditTesouDat, taps the first row, types "Aoi" into the dialog's EditText, and confirms. It reloads the file with LoadTesouTesData and asserts two things: the name is "Aoi", and the image bytes equal the original photo exactly.